Several local variables across the app have names that do not match what they hold, which makes the code confusing to read and maintain. In the studio detail screen, the two loading tasks call their progress dialogs `pd2` and `pd1`, with numeric suffixes that mean nothing inside each task. Elsewhere, Typeface variables are named after a different font than the file they load. I want these names to describe what they hold, with no change in behaviour, so future readers are not misled.

In StudioDetailActivity, LoadPhotoTask and LoadVideoTask each keep a ProgressDialog field. Each creates its dialog in onPreExecute, sets the message "Photo Loading..." or "Video Loading...", makes it non-cancelable, shows it, and cancels it in onPostExecute. The fields are named `pd2` and `pd1`. Each one is a member of its own inner class, so the numbers do not keep anything apart. They only suggest an ordering or a link between the tasks that does not exist. I will rename both to `pd`. Because they live in separate classes, nothing clashes.

The same kind of cleanup applies to fonts in other activities. In HomeActivity and ContactUsActivity, a variable called `bahamas_light_italic` loads opensans_regular.ttf, so I will name it after that file. In the ContactUsActivity formatting method, `bahamas_bold` loads bahamas.ttf and `bahamas_light_italic` loads bahamaslt.ttf. In EventActivity, `bahamaslt` loads bahamas_light.ttf and `bahamasbd` loads bahamaslt.ttf. I will match each name to its asset. I am naming after the file rather than guessing a weight or style, because the file name is the only fact the code gives me. The loop variable `inn` over payment_detail becomes `payment`.

I need to update every use of each renamed variable within its scope, including the ones further down those methods. In EventActivity the name `bahamaslt` changes meaning, so I must check that its old uses move to `bahamas_light` and that uses of `bahamasbd` move to `bahamaslt`. A compile catches leftovers of `pd1`, `pd2` and `bahamasbd`, but not that swap. No new tests are needed beyond a build and a quick look that each screen still shows its dialogs and fonts as before.